The popup-building code is full of redundant casts on `findViewById` results, along with a few other casts the compiler already infers. Remove these so the code reads cleanly and stops raising IDE "redundant cast" warnings. Across the screens that build these sort and filter popups, behaviour should stay exactly the same.

In `BusinessPresenter`, `loadSort` and `loadSelect` both inflate `list_sorts` and fetch the list with `(RecyclerView) viewDialog.findViewById(R.id.lv_sort)`. The cast only made sense when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which would make the cast redundant and explain the lint warning. Dropping it changes nothing at runtime. If `lv_sort` were ever not a RecyclerView, the generic version would still fail with a ClassCastException at the same assignment.

The same pattern repeats in `LandPresenter`, `MoreCompanyActivity` and `SelectAddressActivity`, so I'm cleaning those too. `BusinessInfoActivity` also has an explicit listener cast on a lambda and a `(View)` cast on `tbType`, and those can go as well. No new test is needed. A build with no warnings, plus opening each popup once, is enough to confirm it.